The meeting screens look up layouts, view IDs, strings, dimensions and colours through the `AppResource` wrapper in `com.zennoria.meeting.app` rather than the generated `R` class. This affects the main meeting activity, the link-group error dialog, the file preview strip and the file-converting window, among others. The wrapper is an extra layer that doesn't add anything. It also splits strings into `StringRes` and `StringRes2` for no clear reason, and it keeps Android tooling from seeing the real resource references. Every meeting resource reference should point straight at the module's `R` class, and every screen should look and behave exactly as it does today.

Right now `MeetingActivity` imports `com.zennoria.meeting.app.AppResource` and gets every resource through its nested groups. `AppResource.Layout` supplies the toast and main layouts, and `AppResource.Id` supplies the calling bar, rejoin/exit buttons, apply view stub and main fragment container. `AppResource.StringRes` feeds the permission tips and all the `MeetingDialogFragment.Builder` titles, tips and buttons. `AppResource.DimenRes` gives the toast bottom margin, and `AppResource.ColorRes.fc24` colours the navigation bar. The other meeting classes follow the same pattern, and some of them also use `AppResource.StringRes2`.

The wrapper adds a second name for every resource, and that second name does no work here. Lint, unused-resource checks and "go to resource" navigation all understand `R.layout.x` and `R.string.y`, but they probably treat `AppResource` fields as plain ints. Keeping two naming schemes also means new code could use either one. Pointing everything at `com.zennoria.meeting.app.R` removes that ambiguity.

I could keep `AppResource` and have its fields delegate to `R`, but that keeps the layer I want gone. I could also rename only part of it, but a mixed state is worse than either end. So I'm doing a mechanical, one-to-one swap, and the call sites stay otherwise untouched. Layout maps to `R.layout`, Id to `R.id`, StringRes and StringRes2 both map to `R.string`, DimenRes to `R.dimen`, and ColorRes to `R.color`. The resource names themselves don't change. The builder calls, `ResourceUtils.format`, `ResourceUtils.formatWithRes` and `ResourceUtils.getString` still receive int IDs. The toast inflation, the `commitAllowingStateLoss` fragment replace and the calling-bar setup keep their current logic.

There are a few edge cases to look at. `StringRes` and `StringRes2` collapse into one namespace, so if both ever defined the same name with different targets, I'd lose one of them. I need to confirm each name resolves to a single string in `R.string`. The same goes for any wrapper field whose name differs from the underlying resource name. I should check that every `AppResource` field really aliases an `R` entry with the same name, not some other resource. `fc24` looks like a shared palette colour, so it may live in a library module rather than in this app's resources. If R classes are non-transitive, `R.color.fc24` might not resolve from this module's `R`, and that needs a look. Importing `com.zennoria.meeting.app.R` doesn't clash with `android.R.color.transparent`, because those uses are fully qualified.

The same substitution has to happen everywhere `AppResource` is imported. That covers the Kotlin `LinkGroupErrorDialogFragment`, `FilePreviewView` (including the divider builder's `mb` dimension and the page-index format string) and `FileConvertingWindow` (whose `getLayoutId` returns the layout). It also covers any further meeting classes. Once nothing references the wrapper, it can probably be removed, but that's a separate decision. I also need to check for reflection or string-based lookups that might depend on it.

For verification, the build compiling is most of the proof, because a wrong name fails at compile time. Beyond that, I should confirm that no `AppResource` references remain in the meeting module. A UI test could open the meeting activity and the converting window and check that the toast inflates with its text. It could also check that the dialogs show the expected titles, for example the leave dialog formatted with the meeting name and the audio versus video permission tip. Those are the spots where a silently swapped string ID would show up at runtime.